Several screens look up typography from the TextStyles holder under names it does not have. They expect the title, body and headline styles as `title`, `body` and `display`. Some also need the body style as a ready-made TextStyle, and others need a way to derive a restyled copy from an existing style. Those screens do not compile today. They should get the same shared styles rather than their own copies.

TextStyles currently exposes each style as a TextStyleData field, such as titleStyle, bodyStyle, headlineStyle and noteStyle, built with TextStyleData.create from the typography tokens. Its static block builds further styles without keeping them. The callers that do not compile refer to title, body and display, to a TextStyle form of the body style, and to a copy-style helper. I want to add these as aliases of the fields that already exist, not rebuild the styles from tokens a second time. That way a token change still reaches every screen from one place. I'll wrap bodyStyle once in a static BODY TextStyle so callers don't each make their own.

For restyling, TextStyleData.copy already takes the full parameter list plus a defaults mask that behaves like Kotlin's copy defaults. My `of` helper just forwards every argument unchanged and returns what it gives. That avoids any second version of the masking logic. The mask semantics live only in TextStyleData.copy, which is worth a look to confirm what it returns. A test should check that title, body and display are the same instances as the existing fields, and that `of` with a given mask gives the same result as calling TextStyleData.copy directly.